The room affiliation panel's internals are misleadingly named. An affiliation list holds one JID per row, with an optional reason under it. The code calls the JIDs "nicks" and the reasons "jids", including in the entry-adding method's parameters and the selection helper. Anyone who touches this panel, for example the prefilled edit form, the search, or the callers that feed it list results, is likely to mix the two up. The names should say what each value is. What the user sees, how the form is prefilled, and how callers pass data must all stay exactly the same.

Today the panel keeps two parallel vectors, `nicks` and `jids`. `addEntry(newJid, nick)` writes `nick` as the bold first line of a row and `newJid` as the plain second line. It returns early if `nick` is empty and stores both strings at the same index. `selectedNick()` maps the selected display line to that index through `getLineHeight` and returns the `nicks` element. Command 1 prefills the affiliation form with that value. It puts the matching `jids` element into the "W5" text field. The search loop also matches against `nicks`. So the value called a nick is really the affiliated JID, the key of the row, and the value called a JID is the free-text reason shown beneath it.

The cause is just naming. The behaviour is consistent: the first-line value is the identifier, and the second is the annotation that goes into the reason field. The names invert this, so the "W5" field looks as if it were fed a JID. I want the vectors to be `jids` and `reasons`. The helper becomes `selectedJid()`, and the parameters become `reason` and `jid`. The locals in `dispatchCommand` follow suit, so the form is built from `jid` and `reason`. The comment in `addRoomRow` about selection yielding no nick should say no jid.

The code suggests another route: flip `addEntry` to take the JID first, since it is the primary value. I am not doing that. Both arguments are Strings, so the compiler would not flag a caller that kept the old order, and JIDs and reasons would swap on screen. Keeping the positional order, with the reason first and the JID second, means every caller stays correct without edits. I still want to look at the callers to confirm that this is the order they already use. The other affiliation view gets a similar name correction, swapping the `affiliationOf`/`roleOf` names so that each matches the field it returns. That is the same kind of fix and should not alter its menus either.

The edge cases must come through unchanged. A row with an empty JID is still skipped. An empty or null reason still becomes "". The room header row is still created with -1, so selecting it returns "" from `selectedJid()`, and commands 0 and 1 then open no form. An index from `getLineHeight` that is -1 or past the end still gives "" for both the JID and the prefilled reason, bounded now by `reasons.size()`. The repaint still fires when the count is a multiple of 50, now counted on `jids`. Both `reset()` and the room-switching path must clear `jids`, `reasons` and `entries`, so that no stale reason lines up with a new JID.

The search keeps its semantics. It starts at one past the selected entry's index, does a case-sensitive `indexOf` over the JID strings, and does not wrap. Since those strings were always the JIDs, only the vector's name changes. Reordering the field declarations has no runtime effect.

A test should pin down that nothing visible changes. Feeding `addEntry` a reason and a JID should render the JID on the first line and the reason on the second. Selecting that row and issuing command 1 should put the JID in the first form field and the reason in "W5". Command 0 should give empty fields, and the header row should open no form. Searching should land on a row by JID substring. Resetting should leave only the header row.